Payment, exchange and account results in the SDK carry integer status codes that are written as bare numbers all over the code: -213 for a SIM that is not ready, -300 for a server error, -203 for a failed order, -201 for a validation timeout, -2 for a cancel, 0 for success. Each place hard-codes its own literal, so it is hard to tell what a check means or to keep producers and consumers in agreement. The codes should be named once in one shared place and used by name everywhere, with every numeric value staying exactly as it is today.

The cashier activity sets statusCode to literal integers. It uses -213 when the SIM is not ready, 0 on hall payment success and -2 in cancelPaymentOrder. It picks which toast to show by comparing errorCode against -300, -203 and -201. The same numbers are produced elsewhere: QFPaymentChannel calls onFailed with -203, -300 and -201, and QFRemotePay tests the broadcast result against 0 and -2. Nothing ties these sites together except the numbers themselves. If one side changes a value, the cashier's toast branches quietly stop matching.

I'm adding a shared constants holder, QFStatusCode in the common package, and replacing every literal with a named constant: SUCCESS, CANCEL, FAILED, ERROR_SMS_BAD_SIM, ERROR_SERVER_ERROR, ERROR_PLACE_ORDER_FAILED, ERROR_VALIDATE_TIMEOUT and the rest. I'd rather do this than keep private constants in each class. The whole point is for producers in QFPaymentChannel and QFSDK and consumers like the cashier to reference one definition. The existing name ERROR_INVALID_PRARMETERS has an odd spelling, and I'll keep it consistent wherever it's used.

The values must not move. Game code and the QFTransactionResult default of FAILED and isSuccess check against SUCCESS depend on the current numbers. The values also cross process boundaries through intents, where QFRemotePay reads "result" with a default of -1. In the cashier the swap is purely mechanical: the toast messages and the finish/finishPaymentOrder flow stay as they are. One detail is that the cancel literal was written "- 2", which is still -2, so CANCEL has to equal -2. I also need to change QFSDK, QFPaymentChannel, QFRemotePay and QFTransactionResult in the same pass. A test should assert each constant's numeric value, so that a later edit to the constants class can't silently break callers.